LoginContract imports unclear, opaque types: a `d_2` annotation for parcelable steps and a `U_2` stream type returned by `observeForm()`. The contract should use the standard Kotlin parcelize annotation and a coroutines state flow. That keeps login step state readable and consistent with the other contracts, which are moving to flows.

Today the sealed `LoginStep` variants (LoginForm, VerifiedLogin, Undefined) carry an unclear `@d_2` annotation from `Pf.d_2`. `LoginPresenter` exposes `observeForm()` returning `U_2<LoginStep>` from `Cf.U_2`. Nobody reading the contract can tell what these types are. I'll annotate the steps with `@Parcelize` and turn `observeForm` into an abstract `val` of type `StateFlow<LoginStep>`. A property fits better than a function here. The presenter already reads `observeForm.value` in `submit()` and assigns to it, so it can override with a `MutableStateFlow` exposed as `StateFlow`. The SignUp contracts are moving to `StateFlow` too, so this keeps them aligned.

Callers have to follow. LoginActivity now debounces `presenter.observeForm` by 200L and converts it with `asLiveData(Dispatchers.Main.immediate)`. The presenter's `when` must name `LoginStep.Undefined` rather than `LoginUndefined`. A test should pin down the submit transitions: LoginForm goes to Undefined, VerifiedLogin goes back to LoginForm with its credential kept, and Undefined leaves the value unchanged. It should also check that every step still survives a parcel round trip.